In the tips detail screen, the code that loads the guide's thumbnail into the avatar and hands an image loader to the reading-list adapter is nearly unreadable. It chains calls with unclear one-letter names such as u.a, f, h, a_7 and k.b, so nobody can tell how the image is cropped or cached. Rewrite it in plain image-library terms, keeping the same loading behaviour, so the screen can be maintained and reviewed.

Right now the activity builds the thumbnail URL from the fixed guides storage base and guide.thumbnailPath. It then gets a request manager through u.a(this) and calls f(), a(url), h() and a_7(k.b), and finishes with a(binding.avatar). The reading-list branch passes the same u.a(this) result into the GuideCardAdapter constructor. As I read them, u.a(this) is probably the library's with(activity) entry point and f() is asDrawable. The a calls are load and into, h() is optionalCenterCrop, and k.b is the no-disk-cache strategy. I want to spell the chain out with Glide.with(this), asDrawable, load, optionalCenterCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and into. The result of Glide.with gets cast to the app's ImageRequestManager, because the existing cast to GlideRequestBuilder and the adapter's constructor seem to depend on that project type. I'm not writing a new helper, since the library's own names already say what each step does.

The imports for u and k go, and Glide, DiskCacheStrategy and ImageRequestManager come in. The null-thumbnailPath case and the empty-list check are not touched. The cast only holds if the project's module is set up so that with() returns an ImageRequestManager, so that still needs a check. A test should confirm the avatar request uses the same URL, center crop and no disk caching. It should also confirm the adapter gets a request manager bound to this activity when the reading list is non-empty.